Domain fetching fails silently when the server returns malformed or unsuccessful data. Parse errors are printed and swallowed, a failed domain request may never invoke the caller's callback, and a missing report host causes a null pointer crash. Callers can wait forever or keep stale domains. Bad responses should fall back to the secondary domain request, and callers should always get a callback, with null when nothing usable came back.

In the main fetch, onFinish hands the response to onResultSuccess. Inside it, any exception is caught, printed and dropped, so a broken payload looks like success and the callback may never fire. The branch that handles an unusable result just returns, which leaves the caller hanging. The requestDomains parsing path never checks for a null BaseResult, does nothing when isSuccessed() is false, and also swallows its errors. Separately, reportHost.endsWith("/") throws when no report host is set. The CDN check returns true even when checking the bean throws.

Wrapping the call to onResultSuccess in onFinish and catching a RuntimeException is cleaner than adding callback plumbing inside each parse branch. So onResultSuccess rethrows, and onFinish catches that and falls back to requestDomains(callback). Within requestDomains, a null or unsuccessful result becomes an IllegalStateException, and other failures get wrapped the same way. Who catches those exceptions still needs a look, so a failure there does not crash or loop back. The unusable-result branch now calls callback.onCallback(null) when a callback exists. The CDN check falls back to checkCdnSupport(bean.getCdn()) on error. Tests should cover a malformed main response reaching the fallback, an unsuccessful fallback result, the callback receiving null, and a null report host.